After the connection check finishes, the status message (normal or problem) is posted through the outer object's generic `handler`. That field name says nothing about its role and could be confused with other handlers on the same object. The status update should go through a handler whose name clearly marks it as the status handler, with the on-screen behaviour unchanged.

Today `ConnectionCheckRunnable` works out a status string from the application resources. It is `systemstatus_problem` in one branch, `systemstatus_normal` in the path that falls through, and probably another string in a branch I am not looking at here. It stores that in `this$0.statusText`. It then posts an empty message from `this$0.handler` so the outer class refreshes its display. The only problem is the name: `handler` does not say it exists to push status text to the UI. I am renaming the field on the outer class to `statusHandler` rather than adding a second handler, so there is still a single message path.

Both `sendMessage(obtainMessage())` calls in this runnable must use the new name. They sit on the early-return path and on the normal path. The field declaration, and any other reader of `handler` in the outer class or sibling classes, need the same rename, or the build fails. The catch block and the message content stay the same. A test should check that each outcome still sets `statusText` to the right string and sends exactly one message through `statusHandler`.